The notice-list test and the home test each carry identical private copies of two test helpers: one checks that the next started activity is of a given type, and one finds a visible TextView by its text. Both test classes extend AppTest. The helpers should live in one shared place so the tests stay in sync and new tests can use them.

Right now NoticeListTest and HomeTest each define private static opened(Class) and find(View, String). opened takes nextStarted() from AppTest, asserts that it is not null, and compares the component class name. find walks the view tree recursively and returns the first shown TextView whose text matches. The two copies are identical. If someone fixes one copy, the other drifts. Any new test subclass would have to paste in a third copy.

Both classes already extend AppTest, and nextStarted already lives there. So I'm moving both helpers into AppTest as protected static methods, with the same bodies, and adding the assertNotNull and assertEquals static imports that opened needs. I considered a separate utility class, but it would split these helpers from nextStarted for no gain.

After the move, the now-unused imports have to go. In NoticeListTest that is ViewGroup. In HomeTest it is assertNotNull and TextView.

HomeTest keeps ViewGroup and View, and my guess is that other code in it still uses them, but I should check that it compiles.

The behavior doesn't change, so the existing tests are the real check: they should pass unchanged against the shared helpers.